The QR-code screen still imports its base fragment and QR helper from the old common library package and overrides the old event-setup hook. The app is moving every fragment onto one shared core library, so this screen needs to follow or it won't compile.

MyQrCodeFragment extends BaseMvpFragment<MyQrCodePresenter> and imports both it and QrCodeUtils from com.common.library. It overrides initEvents(), which is empty. The app's fragments currently point at several base libraries: com.common.library, app.common.library, lib.mvp.core, and a MainBaseFragment. They are being moved onto lib.common.core, where the listener hook is named initListener(). If this file stays on the old package, the build breaks as soon as the old library goes away. An @Override of initEvents would also no longer match any method in the new base.

The fix is to change both imports to lib.common.core.base and lib.common.core.util and rename the override to initListener. The body stays empty, so behaviour doesn't change. Wrapping the old names in adapters would only keep two APIs alive. I still need to check any other overrides in this file, such as the view-setup or presenter hooks and back-navigation calls. Other fragments had to move to initView, pop and hideSoftInput, so this one may need the same. A successful compile is the real test, plus a quick check that the QR image still renders.